On the memories screen, the sync progress bar does not show the open, indeterminate animation when it should. This happens when the sync has nothing counted yet, and while the records merge after a counted download. When a download reports a current and total count, the bar fills correctly. When the counts go away, or an empty result arrives, users should see the moving indeterminate bar rather than a stale or frozen one. Otherwise the screen looks stuck during sync.

Today `onEmptyFeatureResult` makes `syncProgress` visible and then sets `isIndeterminate = true`. The progress callback does the same: when progress is non-null it shows the bar first, then either sets indeterminate (if `current` or `total` is null) or sets max and progress. Material's `LinearProgressIndicator` (1.4) only switches into indeterminate mode while the bar is not shown. Flipping the flag on a bar that is already visible therefore has no effect. The determinate "1 of 2" state carries over into the merge phase, and the animation never starts.

The smallest fix respects that rule. I set `isIndeterminate` before making the bar visible. In the progress path, when the counts drop out, I first hide the bar with `View.GONE`, set indeterminate, and make it visible again once at the end of the branch. That covers both the determinate and the indeterminate case. The determinate branch keeps its order of max before progress, and a null progress still hides the bar. I could swap to a fresh indicator or use `setIndicatorVisible`-style APIs, but hiding and showing again keeps the existing view and layout. The one-frame hide is harmless. A test needs the window really visible, because "shown" depends on it. The test should then walk the bar from determinate 1 of 2, to indeterminate and shown while merging, to hidden once the grid lists both memories.